The join-by-link tests prove less than they claim. For an invalid link, the test only checks that the "invalid link" alert appeared at some point. It would still pass if the join screen went on loading and stacked more dialogs on top, or if the alert had already been dismissed. The registered-session test stops at the session details screen, so nothing confirms that a registered guest can go on from there into the session's waiting room. I want both journeys pinned down to what the guest actually ends up seeing.

Today `anInvalidLinkShowsTheInvalidLinkText` opens the bad link through `alertOf` and then scans `ShadowDialog.getShownDialogs()`, OR-ing together whether any `AlertDialog` ever carried the `join_by_link_invalid` message. That only shows the message appeared once. It ignores whether that dialog is still up and whether other dialogs (errors from a load that should never have started, progress dialogs) are showing alongside it. The registered-session test fills the registration form, reaches `SessionDetailsActivityV2`, and checks the title. The guest's real next step, entering the session, is untested.

For the invalid link, I let the looper run for a while first, using `runUntil(() -> false, 10)` so it just spins for the bounded number of iterations. That gives any stray network work from the join screen a chance to surface. Then I collect the message of every dialog that is still `isShowing()`, writing an empty string for non-alert dialogs so they still count. I assert the list equals exactly a singleton of the invalid-link string. Comparing a list rather than a boolean pins down "alone": if the alert is dismissed, the list is empty, and an extra dialog makes it longer, so both edge cases fail loudly. I rename the test to say so.

For the registered session, the details screen's `register_btn` is probably disabled until the session state loads, so I wait with `runUntil` until it is enabled, then click it. I follow the started intent to `PresentationDetailsActivity`, the waiting room. The waiting room loads asynchronously and could also finish itself on an error. So I wait until either `presentationLayout` becomes `VISIBLE` or the activity is finishing, and then assert it is visible. Waiting only for visibility would turn a finish into a slow timeout instead of a clear failure. This needs `presentationLayout` to be reachable from the test, which may mean widening its visibility in the activity. That still needs a look. The imports for `PresentationDetailsActivity`, `Collections` and `List` come along, and the class comment now mentions the waiting room.

The alternative is to assert on the alert only, or to look for a specific view in the details screen. That would leave the handoff into the waiting room untested, which is exactly the gap. The separate waiting-room journey test carries the flow on from the waiting room to the live view. Here it is enough to prove that the join link lands the guest in a visible waiting room.